Several activation methods in the two-level GARCH network class store their result in a local variable only to return it on the next line. In activateInputBelow and activateInputUpper that variable is first set to null and never used otherwise. This clutter makes the forward pass harder to read. The methods should be tidied so each returns its computed value directly, with no change in behaviour.

At present, activateInputBelow and activateInputUpper each declare a local array set to null. They fill inputLayerOut from the bias and weights, pass it through activationFunction, put the result into that local and return it. The public activate method chains activateInputBelow, activateHiddenBelow, activateInputUpper and activateHiddenUpper into a local and returns that too. None of these locals is read anywhere else, so they are pure noise. The null declaration also suggests, misleadingly, that a null return might be possible. I plan to return the expressions directly. The loops that build inputLayerOut stay as they are, and so does the order of the chained calls in activate. The comment in activate about repeated calls giving the same result stays accurate, because the call chain is untouched. The same kind of cleanup is happening in other classes (getRandomWeight in Perceptron and Synapse, and the EUR parity read in the dataset reader), so this file follows that pattern.

I won't go further and merge the layer methods or rework the odd formatting inside activateInputUpper. That would turn a purely mechanical refactor into one that needs real review. Because behaviour should be identical, a test should check that activate on a fixed input, with fixed weights, gives exactly the same outputs as before. Calling it twice in a row should also give equal arrays.